On the customers page, a document's outstanding balance still subtracts cash movements that have been voided. A reversed payment therefore keeps a document looking collected when it is not. The balance should count only cash movements that are still in effect, so the amount owed is correct.

For each document belonging to the customer, the code sets `collected` by summing `amount` over every cash movement in `app.getAppData().cashMovements` that has the same `companyId` and points at the document through `documentId`. The filter never checks whether a movement was voided. So a payment that was recorded and then reversed still counts toward `collected`. `Math.max(0, d.total - collected)` then shows too small a balance, often zero. The model already has a `voided` flag on movements, so the simplest fix is to exclude those movements in the same stream filter. I do not want to subtract a compensating amount, because the data has no such entry to rely on.

A few edge cases matter. A document whose only movement is voided should go back to its full total. A mix of voided and live movements should count only the live ones. The zero floor stays as it is. Other places that total collections probably have the same gap and still need a look. A test should pin down both the fully voided case and the partly voided case.